The quake wave sometimes renders too dark. Its brightness floor is meant to keep both block light and sky light at level 11 or higher. Today, when sky light is high but block light is low, block light stays dim. Both halves of the packed light value should be held up to that floor on their own.

Right now `full` is computed as `Math.max(light, 0xB000B0)` on the whole packed int. Sky light sits in the upper 16 bits, so the upper half decides which value wins. If sky light is above 0xB0, `light` wins even when its block half is near zero, and the wave stays dark in the block channel. The reverse case is also wrong: a low sky half with a bright block half returns 0xB000B0 and throws away the brighter block level. The existing comment already admits this, but the behaviour is still off.

I will split the value. I take the lower half with `light & 0xFFFF` and the upper half with `light >>> 16`. I raise each to at least 0xB0 with `Math.max`, then shift sky back into place and OR the two together. Using the unsigned shift avoids sign-extension problems if the top bit is set. I also update the comment. A test should check that 0x00F00000 maps to 0x00F000B0, that 0x000000F0 maps to 0x00B000F0, and that values above the floor in both halves pass through unchanged.